On the favourites list, tapping "Book now" when the request fails still opens the booking web view, often with an empty or missing URL, right after the no-connection message appears. Book-now events from this screen are also reported as coming from search. The broadcast-triggered refresh can also outlive the fragment's view. The web view should open only on success, metrics should attribute favourites correctly, and the refresh should stop with the view.

In the book-now callback, when `success` is false I call `onNoInternetConnection()`, but `BaseWebViewActivity.open` still runs unconditionally with `finalUrl`, which may be null. I move the open call into an else branch so a failure only shows the no-connection handling. `isBookNowInProcess` and `listingAdapter?.notifyItemChange(position)` must run on both paths so the item's loading state resets. I don't add a null check on `finalUrl` on the success path here; that still needs a look. The metric source passed is `MetricSourceEnum.SEARCH`, which is wrong for this screen, so I switch it to `FAVORITES`.

The broadcast receiver launches its refresh on the fragment's `lifecycleScope`, which lives as long as the fragment instance, not its view. The coroutine waits on a sync job and then probably touches view state, so if the view is destroyed in between it can act on a dead view. Using `viewLifecycleOwner.lifecycleScope` cancels it with the view. One edge: if the broadcast can arrive while no view exists, accessing `viewLifecycleOwner` throws, so I should check when the receiver is registered. Tests should confirm failure does not launch the web view, success does, and the reported source is favourites.